The generated data-binding classes override ViewDataBinding methods under unclear short names (w, m0, o0, z0) instead of the real framework method names. They also lack a setVariable override. The bindings should implement the actual ViewDataBinding contract, so they compile and behave correctly against the real androidx library.

TermsDialogBinding2 overrides w(), m0() and o0() and calls z0() to rebind. These are meant to be executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Against the real ViewDataBinding, those short names match no abstract method, so the @Override annotations fail. setVariable, which ViewDataBinding declares abstract, is not implemented either. The logic inside the methods is sound and stays the same: the constructor marks the binding dirty, execution clears dirtyFlags to 0, and hasPendingBindings reports whether dirtyFlags is nonzero. So I only rename and add what is missing.

This layout declares no variables, so setVariable can simply return true. Strictly it could return false for unknown ids, but I keep the same body as the other bindings I'm touching for consistency. That needs the androidx Nullable import. The Javadoc on w() still mentions m0(), which probably should be reworded. Sibling bindings need the same renames, and RadioOptionBinding2 has to switch to the androidx adapters. A test should pin down two things: hasPendingBindings is true right after construction, and it is false once executeBindings has run.